The countdown helpers in TimerUtil have numbered names (timerTwo, timerThree). These names don't say what each one does, so callers can't tell which one to pick without reading it. The helpers should have names that describe their behaviour, and every call site should be updated to match.

TimerUtil has several Runnable factories for SMS countdown buttons. Their Javadoc explains how they differ. timerTwo starts from a caller-supplied counts and reports to a ResultListener when the count runs out. timerThree runs the same 60-second countdown as Timer but swaps the background drawable instead of the text colour. The suffixes only tell them apart by order. I'm renaming them to timerFrom and timerWithBackground so the call site reads as intent. Neither body changes, so behaviour, including the counts ≤ 0 case and the non-null listener requirement, stays as documented.

These are public static methods, so every caller has to move at the same time or the build breaks. I know of three: MineBindPhoneActivity and LoginSmsActivity call timerTwo, and LoginSmsController calls timerThree. I'll search the project for any other references. Compiling is the main check. There is no runtime difference to test beyond confirming the countdowns still start.